When a thirteenth distinct couple is added to the BO/circuit couple list, adding it fails with an ArrayIndexOutOfBoundsException. The list has a fixed capacity of 12. The list should hold as many distinct couples as it is given, so that large reconciliations do not crash.

Right now the list is an array of nbCoupleBoCircuit slots, 12 of them, all null at the start, and it is never reallocated. When adding an element, the method first looks for a matching couple and merges its nbEcarts if it finds one. If it finds none, it writes the element at count[nbElements], which is the first free slot. Once all 12 slots hold distinct couples, nbElements equals count.length, and that write goes past the end of the array.

The class comment says the list is simulated with an array. I am keeping the array type so the DTO's shape and its serialization stay as they are, rather than switching to a List. Just before the write, if nbElements equals count.length, I grow the array by one slot with Arrays.copyOf. Past the first 12, the length then matches the number of couples, so callers that iterate over the array see no extra trailing nulls. Probably the scan that computes nbElements stops at the first null or at the end of the array; I need to confirm that it really yields count.length when the array is full.

The merge path must not grow the array. EcartsRapprochementDto has the same fixed capacity of 14 and needs the same fix.

A test should add 12 distinct couples, then a 13th, and check that no exception is thrown, that the array length becomes 13, and that the call returns true. It should also check that re-adding an existing couple returns false, merges its nbEcarts, and leaves the length unchanged.